The dashboard binding only exposes positional fields such as recyclerView1, recyclerView2, textView1 and textView2. Screen code that expects the layout's meaningful view names (the cards list, the popular-funds lists, the "as on" date text, the NAV-updated text) has nothing to refer to. The binding should offer those descriptive names so callers can reach the right views without guessing which index is which.

Today DashboardBindingBase takes every view through its constructor by position and stores it under a generic name: recyclerView1, recyclerView2, textView1 through textView9, and so on. Callers that want "the cards list" or "the as-on date label" have no descriptive field to use. I will add public final fields popularFundsList, rvCards, rvPopularFunds, asOnDateText and navUpdatedText. I will not rename the existing fields, because other code probably still reads them. Instead the new fields alias the existing ones: rvCards and rvPopularFunds point at recyclerView1 and recyclerView2, and asOnDateText and navUpdatedText point at textView1 and textView2. This keeps the constructor signature as it is, so the generated subclass and any callers need no change. The sibling bindings use the same aliasing approach.

popularFundsList has no positional parameter, so I look it up with root.findViewById(R.id.popularFundsList). That result is null if the id is missing from this layout, so callers must handle null. The mapping of positions to meanings is my inference and needs checking against the layout XML. A test should assert that each alias is the same instance as its positional field, and should cover popularFundsList both when the id exists in the layout and when it does not.